The duplicate-finder screens give their image loader and display options misleading field names. The audio screen calls them `cache` and `preferences`, the video screen `dataHelper` and `settings`, the image screen `adConfig` and `adLoader`, and the others screen `logTags` and `logWriter`. The audio screen's result handler also takes its parameters as `i` and `i2`. These names hide what the objects are and make the four screens hard to compare or maintain together. The fields and parameters should have names that say what they hold. Behaviour must not change.

In the audio duplicates activity there are two public fields, `cache` and `preferences`. Both are initialised from AppState: `cache` from `AppState.getImageLoader()` and `preferences` from `AppState.getDisplayOptions()`. In onCreate, `cache` goes into `AppState.setupImageLoader`. After that, both fields are passed to every new DuplicateAudioAdapter. One place is `reloadGroups(boolean selectAll)`. The other is the post-scan callback that wraps `groupList`. Nothing about their use matches the names. They are an ImageLoader and a DisplayImageOptions, and the adapter needs them to draw thumbnails.

The cause is simply poor naming, and it is not limited to this file. The sibling activities have the same pair under different wrong names: video uses `dataHelper` and `settings`, image uses `adConfig` and `adLoader`, others uses `logTags` and `logWriter`. A reader could easily assume `adConfig` has something to do with the banner ads loaded in the image screen, or that `logTags` is logging. I will rename the pair to `imageLoader` and `displayOptions` in all four activities, because those names match the types and the AppState getters. The same names everywhere let the four screens be read side by side.

I am doing a plain rename and not something larger. Each activity calls `AppState.getImageLoader()` and `AppState.getDisplayOptions()` itself, so I could have the adapters fetch these from AppState directly and drop the fields. That would change constructor signatures across several adapters, and it would also change when the loader is configured relative to `setupImageLoader`. That goes beyond what is asked. The image activity sets its fields in the constructor, and a comment says this is so the loader is ready before onCreate. I keep that ordering and only update the comment to use the new name.

In the same spirit I rename the parameters of `onActivityResult` in the audio and image activities to `requestCode` and `resultCode`. The audio check stays exactly as it is: request code 432 together with RESULT_OK. In the video activity, `setupAdapter` and `buildGroups` get `activity` and `selectAll` in place of the unclear parameter names, and the javadoc that mentions `z` is updated to `selectAll`.

Things to watch: these fields are public, so another class might reach them directly. The adapters, or code that creates these activities with `new`, could be doing that. I still need to search the project for any remaining references to `cache`, `preferences`, `dataHelper`, `settings`, `adConfig`, `adLoader`, `logTags` and `logWriter` on these activity types, and update them, or the build will break. I also need to make sure the new field name `imageLoader` does not shadow a local variable or an inherited member from BaseActivity in any of these classes.

There is no logic to test beyond this. The check is that the project compiles and the duplicate screens behave as before. After a scan, each screen should still build its adapter with a non-null loader and options, and thumbnails should still load. The audio folder-picker result should still save the URI only for request 432 with RESULT_OK. If a smoke test exists for any of these screens, it should pass unchanged.